The asset adapter keeps the asset subfolder it lists and loads images from in a field named `ad`. Nothing in that name says it holds a folder path, so anyone reading the constructor, the Glide loading code or `getItem` has to trace it back to work out what it means. Rename it so the purpose is obvious, with no change in behaviour.

Right now `AssetAdapter` stores the `path` constructor argument in `ad`. It passes that to `con.getAssets().list(ad)` to fill `images`, and it builds `file:///android_asset/` + `ad` + `/` + file name URIs in two places. The first is `onBindViewHolder`, for both the `big` branch into `ivbg` and the other branch into `ivt`. The second is `getItem`. The name `ad` is unclear and hides that it is a folder relative to the assets root. I'm renaming it to `folder`, which matches how it is used: the directory handed to the asset listing and the middle segment of every asset URI.

This is a pure rename, so the URI format, the listing call and the branching on `big` all stay exactly as they are. I'll rename it and leave the duplicated URI concatenation alone. Pulling that into a helper would be a reasonable later cleanup, but it is more than a rename. The field isn't private, so other classes in the package could in principle read `ad` directly. I still need to search the project for any such references and update them. No new test is really needed. At most, a check that `getItem` still returns the same asset URI for a given folder and position would confirm nothing changed.